When a course entry produces a work, the session currently jumps straight to the stars result screen when it ends. This happens with the small-stage recording in the poem course's first entry and with the follow-read container. The work's own result screen is skipped, so the child's take is never uploaded to object storage or reported as the work's audio. The session should open that work's result screen first. Its finish button should upload and report the recording, then continue to the usual stars result. The end-to-end course flow test should cover this whole path.

At present, `finishEntry` in `SessionActivity` ends every entry the same way. It releases the player, works out the stars and starts `ResultActivity`. The flow test reflects this. After the last recording in the first entry, it waits for a `ResultActivity` intent, and a comment says the report goes up alone because object storage is not present. So nothing in the flow checks that a work is produced and delivered. The recording made in the small stage simply goes unreported as a work.

The fix belongs in `SessionActivity`. Before the stars intent is built, it should ask whether the session made a work, and if so navigate to that work's result screen and finish. That screen already knows how to upload and report, so reusing it seems better than adding upload logic to the session or to `ResultActivity`. Once its finish completes, it should be the one that opens `ResultActivity`, so the stars still arrive, only later. I will route this through ARouter, since the work screens are probably already routable. I still need to check how each work's screen is picked from the session data. The small stage and the follow-read container lead to different activities, `SmallStageRecordResultActivity` and `VideoRecordResultActivity`.

In the flow test, the recording step should now end on a `SmallStageRecordResultActivity` intent. The session activity should be finishing, and the intent's `current_question` extra should be the `Question` with id 1202. The four stone reports (1101, 1102, 1201, 1202) should still arrive unchanged, so that assertion stays.

The test then builds the stage activity from that intent and clicks `resultVideoFinishBtn`. It should expect the object `ops_audio/<uid>/41/small_stage_audio.wav` in the stub TOS area and a `(41, key)` entry in the course area's opus reports. Only after that should the `ResultActivity` intent appear, with the stage finishing.

There are a few edge cases. The finish button is probably disabled until the take has been moved into place in the work. The test therefore retries the click inside a long `waitFor` (60 seconds) until it is enabled, rather than clicking once. A paused Choreographer leaves a pending layout barrier that holds back main-thread messages, including the upload's result. I unpause it before building the stage, as the video record test already does. The TOS stub needs a URL, so setup creates a `TosArea` from the backend and sets the `maodou.tosUrl` property. The `Application::class` override in `@Config` probably has to go, so the app's real application runs and whatever the upload and auth code depend on gets set up. `AuthManager.instance.uid` goes into the key, so the uid must be readable here.

Other tests change as well. The test package gains a "跟读" entry that exercises the follow-read container, so the lists now show 7 entries instead of 6. `CourseListTest`, `MaodouLovePoemCourseTest` and `StartWalkTest` need their counts and title lists updated. In `StartWalkTest`, counting the adapter's items is safer than counting children, because a seventh row may not be laid out on screen. `CourseListTest` moves to a wider screen qualifier, probably for the same reason.

`VideoRecordResultActivityTest` should stop building the result activity from a hand-made intent. Instead it should open the course, play the container session to its end and take the `VideoRecordResultActivity` intent the session starts. That pins down that the routing happens, not just that the screen works in isolation.